The Hilt fragment base classes use mismatched helpers and component types. The re-attach guard in onAttach, which throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", goes through a Compose UI utility instead of Hilt's own precondition helper. The first-attach setup also casts generatedComponent() and the fragment to types that do not match what these bases actually serve. Across the fragment bases, the guard should behave the same as Hilt's check, and setup should expect the app's bound-device component type and the correct concrete fragment. That keeps the injection wiring consistent and correct.

Right now ItemListHiltFragment's onAttach checks that any existing ComponentContextWrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. If it does not, it throws with the "should not be retained" message. That check calls checkState from app.ui.compose2.ComposeUtilsKt, so a DI base class depends on a Compose utility file. Then, guarded by the shared injected flag, it casts generatedComponent() to EntityAdapter and this to ItemListFragment, and touches the component with getClass(). No members are injected. The casts only check types, so a wrong type means a ClassCastException on the first attach.

I'm switching the guard to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly the same, so only where the helper comes from changes. Keeping the Compose helper and fixing only the casts would leave the DI layer coupled to UI code. For the casts, the component type becomes app.di.BoundDevice and the fragment cast becomes TimeFormatFragment in both onAttach overloads. Since the injected flag is shared, whichever overload runs first performs the check, so both must agree. The sibling bases (BaseInjectedFragment, ScreenHiltFragment, the BaseHiltFragment variants, CoffeeHiltFragment) get the same Preconditions swap. Those that cast the component move to BoundDevice too. The classes that now go unused here probably still need a look elsewhere.

A test should attach a subclass once and confirm the cast succeeds. It should attach twice to the same activity and see no throw and setup running only once. Attaching to a different activity should throw IllegalStateException with the unchanged message.